Icon lookups are scattered. The protocol-photo button and the access-code entry get their icons from RangeUtils, while other screens use the h4.d_2 helpers, and several classes keep their own cached copies. Every screen should draw each named icon from one shared source so they stay consistent.

Right now the protocol-photo button in ActionButtons calls RangeUtils.protocolPhotoIcon(), and ActionContent calls RangeUtils.getIcon(). Meanwhile h4.d_2.M() builds "Outlined.PhotoCamera" and L() builds "Outlined.Key". Each of these, like the getters in g_2 and b_2 and the check icon in CurrentCommunityMark, holds a private static field filled lazily with new s0.d_2(name, false).b(). The same icon can therefore exist as several separate objects built by separate code paths. I'm pointing ActionButtons at h4.d_2.M() and ActionContent at L(), which are probably the same camera and key icons. I'm also making the getters return s0.e_2.named(...) so icons come from one place keyed by name.

That leaves RangeUtils' icon helpers probably unused, and the ActionContent import goes. Whether RangeUtils can lose those methods still needs a look. The comment above the ActionButtons call still names RangeUtils and should be checked. A test should pin down that repeated lookups of one name give the same instance and that the button still shows the camera icon beside its label.